In the scenic guide activity, two spots that size the layout around the title bar use a local variable called `layoutParams1`. In one spot it holds the title bar's params. In the other it holds the top layout's params, cast to the constraint-layout type. The name says nothing about what it holds, and it sits right next to another variable named `layoutParams`, so both blocks are hard to read and easy to mix up when editing. I want these locals to have names that say what they describe. The sizing behaviour must stay exactly the same.

In the early setup, `view_height` gets a height equal to `getStatusBarHeight()` plus the height of `binding!!.cltTitle`. The title bar's params are read into `layoutParams1`, and they sit beside `layoutParams`, which belongs to `view_height` itself. Much later there is a second block. It takes `top_layout`'s params as a plain `ViewGroup.LayoutParams` called `layoutParams`, then casts them to `ConstraintLayout.LayoutParams` as `layoutParams1`. Its top margin is set from the AppBarLayout height when that height is non-zero. Otherwise it falls back to 44 dp on tablets or 56 dp elsewhere. In every branch the status bar height from `WindowStatusUtils.getStatusBarHeight2` is added. The only thing wrong is readability. Two unrelated things share the name `layoutParams1`, and in each block the name hides which view's params are being changed.

I'll rename the first one to `titleParams` and the second to `topLayoutParams`. Each is a local inside its own function, so the renames cannot clash with each other. I'll keep the surrounding `layoutParams` names as they are. Renaming those too would widen the change without making either block clearer. I'm also leaving the repeated `findViewById` calls and the `getLayoutParams()` style alone, because touching them would mix cleanups into what should be a pure rename.

Nothing else should need to change, since these are function locals. I still need to look through the file for any other `layoutParams1` uses, to be sure none depends on these. Behaviour stays the same. The status bar offset is still added in all three top-margin branches, and the `view_height` sum is unchanged. No new test is needed. Any existing layout or UI check on the `view_height` height and `top_layout` top margin should still pass, both on tablets and on phones.